The animation state in LoadingPanel sits in a protected field named just `i`. It reads like a loop counter. That is easy to confuse with the `j` loop variable in paint(), and the name says nothing about its job. The field should have a descriptive name that says it holds the gradient's scroll position. The comments should match that name, and the loading bar's behaviour should not change at all.

Today paint() draws dAnim vertical lines, one per gradient step `j`, at x position xOffset + (i + j) % dAnim. That shifts the gradient by `i` and wraps it inside the bar. After drawing, it adds 3 to `i`. So `i` is really a pixel offset that scrolls the bar, but its one-letter name suggests a loop index. Inside a loop over `j`, a reader can easily take `i` for an outer loop variable that isn't there. I'll rename it to animOffset, since that says what it is. I'll keep it protected and keep the start value 0 and the step of 3, so nothing changes at runtime. I'm renaming and not adding a separate comment on the field, because the name then explains itself every time it is used.

The explanatory comment in paint() names `i` directly, so it has to be reworded to match. Since the field is protected, subclasses or classes in the same package might read or write `i`. I'll search the project for uses before renaming; I expect there are none. The modulo wrap and the drawing coordinates stay the same, so a visual check that the bar still scrolls the same way should be enough.